The `SheetLayout` helper that maps a point to a sheet pane is called `getHitArea`. The name does not say that it returns a pane index, and callers then pass that result to per-pane lookups. Rename it so its purpose reads clearly at every call site.

Today `SheetLayout.getHitArea(view, false, x, y)` returns an int that callers treat as a pane index. In `CellDropDown` it becomes `startRow` at one call site, and at the other it becomes `row` and feeds `book.getFirstVisibleRow(row)`. In `PageBreakEditor` it goes to `layout.getRange(area)` and `getLastVisibleRow(area)`. In `CellEventHandler` it goes to `showHoverTip(index, ...)`. The local variable names (`row`, `area`, `index`, `startRow`) differ from caller to caller, so nothing tells the reader that "hit area" means the pane under the point. I'm renaming the method to `getPaneAt` rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename. Arguments and behaviour stay the same, so the call sites only need the new name. The method itself in `SheetLayout` also needs renaming, along with any other callers I haven't looked at yet. A compile of the whole project will catch those. Existing tests for drop-down hit testing and page-break dragging should pass unchanged. That is the check that matters, since no new logic is involved.